Several UI test classes each carry their own identical copies of small helpers: one that returns the current panel and one that presses back and waits for idle. This duplication should go, so that every test shares one definition and future tweaks happen in one place.

Right now SettingsTest, NavigationTest and MacroTest each declare a private static panel() that returns HostActivity.currentPanel, and a private back() that calls controller.get().onBackPressed() and then idle(). All three extend AppTestBase, which already holds shared helpers such as settings() and menu(). menu() even reads HostActivity.currentPanel directly. So the natural home is AppTestBase: I'll put panel() there as protected static and back() as protected instance, because back() uses the controller field, and have menu() call panel(). I prefer this over a separate utility class because these helpers depend on the base class's state and already sit beside its other helpers.

Then I delete the private copies in the three subclasses. Since their bodies are identical, behaviour stays the same. Keeping the same names and static-ness means call sites such as choose() and type() in SettingsTest compile unchanged. Visibility only goes wider, from private to protected, so nothing breaks. Some imports in the subclasses, such as View or HostActivity, may become unused, and I'll need to check that. No new test is needed: the existing suites passing is the check.